The post-tap handler imports its function type, lambda base, null-check helper and unit value from short, unclear packages instead of the standard Kotlin runtime. It should use the standard runtime classes so it builds and reads like the other click handlers being moved over.

OpenLikeHandler currently extends a Lambda and implements a Function1 that come from the packages zc and yc, and it returns Unit from nc. It checks the incoming postUrl with Intrinsics.f("postUrl", postUrl), which takes the name first and the value second. Those package and method names are unclear and differ from the Kotlin runtime the rest of the code is moving to. DeleteClickHandler and the media callbacks are being switched to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit at the same time.

I am only changing imports and the null check; the interstitial and LikeActivity logic stays as it is. The trap is argument order: checkNotNullParameter takes the value first, then the name "postUrl", so I must swap the two arguments rather than only rename the method. It still runs before anything touches the fragment. A test should confirm that a null postUrl throws with "postUrl" in the message, and that a valid URL gets past the check and the handler returns Unit.INSTANCE.